The menu tests repeat the same setup by hand. Each test that needs the main menu makes two calls: one to start the game to the menu, and one to close the house ads that cover it. The back-key press, sent as Android would send it, is a private helper inside the main-menu test class, so other test classes cannot use it. Other test classes repeat the same setup too. Reaching the main menu ready for input, and pressing back, should each be one shared step on the test host, so every test uses them the same way.

In MainMenuTest, four tests begin with host.startToMain() followed by host.closeHouseAds(). The offer-plate test does the same again on a second GameHost after the restart. The pair only makes sense together: a test that stops after startToMain still has the house ads covering the menu, and a tap meant for btnAch or an offer plate would hit the ad instead. SettingsTest's toSettings and its progress test use the same pair. Folding it into one call, toMain, on GameHost removes the chance that a new test forgets the second half.

The back-key helper is the other piece. At the moment pressBack(GameHost) sits in MainMenuTest. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK through host.activity.dispatchKeyEvent, and then calls host.frame() so the game reads the key on the next frame. Nothing in that is specific to the main menu. The PlayTest work also needs back, since "back leaves" the marker page. So the helper belongs on the generic Host next to tap(), where it can use activity and frame() directly. I am also adding press(x, y) there, which holds a touch over two frames for code that polls Gdx.input.isTouched(). Once pressBack lives on the host, MainMenuTest calls host.pressBack() at both places in the exit-popup test and no longer needs its SystemClock and KeyEvent imports.

I keep the behaviour the same, not "improved". The key events, the single frame after them, and the assertions that the exit popup opens and the activity is not finishing must behave exactly as before. Otherwise the exit test would be checking something different. The same holds for toMain: it should leave the scene as "MainScene" with the house ads closed. That is the state the old pair produced, and the assertions about PluginFirebase's current screen being "MAIN" and about offerPlate rely on it.

Other test classes move to the shared calls at the same time. SettingsTest's toSettings shrinks to a single toMain() when the scene is not already MainScene. A static buttons() helper on GameHost replaces the repeated field lookups of arrButtons. PlayTest builds a new GameHost directly, drops its own start(), and reads elements through host.element. The Host constructor's media stub also needs a longer track, because a short looping track floods the main looper in Robolectric's MediaPlayer shadow.

No new test is needed. The existing tests pin the behaviour down: the exit popup opens on back and "no" keeps the app alive, the offer plate grants its five hints exactly once across a restart, the achievements flow asks to sign in first, and the reminder is posted after a day away and cancelled on resume. If any of them changes outcome after switching to toMain and pressBack, the shared helpers are not equivalent to what they replace.